Every Robolectric test class that needs the stub app host repeats the same pair of static setup and teardown methods, one calling AppHost.install() and one calling AppHost.stop(). The host lifecycle should come from a single shared declaration, so that test classes stop carrying duplicated boilerplate and cannot drift apart.

Right now PackageInstallerTest, like FrameUpdateTest, StartTest, DeepLinkTest and the other Robolectric test classes, declares a @BeforeClass method that calls AppHost.install(), which may throw, and an @AfterClass method that calls AppHost.stop(). The copies are identical, and any change to how the host starts or stops has to be made in each one. A shared base class would remove the duplication, but it would fix each test's superclass. A JUnit class rule composes with other rules and keeps the runner annotation as it is. So AppHost should expose a static ExternalResource, HOST, whose before() calls install() and whose after() calls stop(). Each class then declares only a @ClassRule field pointing at it.

The ordering has to stay the same. ExternalResource runs after() even when a test fails, which matches @AfterClass. I still need to check whether after() also runs when before() throws. If so, stop() has to cope with a host that only partly started. ExternalResource.before() is allowed to throw Throwable, so the checked exception from install() passes straight through.

One thing needs a look. HOST is a single instance shared by every test class, so the same rule object gets reused across classes. ExternalResource holds no state, so that reuse should be fine, but Robolectric's sandboxed class loading may load AppHost separately for each class. Every test class that calls install() needs the same edit. The existing tests, such as the tamper checks here, should pass unchanged. That shows the host still comes up before the first test.